The share callback in the company details screen copies the loaded bitmap into a redundant local before using it as the share thumbnail. Similar unused locals sit in other classes. The code should be tidied so readers aren't misled, with share behavior left exactly as it is.

Inside onResourceReady of the SimpleTarget<Bitmap> used for sharing, the code assigns resource to a local bmpsave and then uses that local only once, to build the UMImage passed to web.setThumb. The alias adds nothing. It is the same Bitmap reference, not a copy, so the name "bmpsave" wrongly suggests some saving or duplication. I'll pass resource straight to the UMImage constructor. The URL, title, description and ShareAction setup stay as they are, so the share behaves identically. Since it is the same object, nothing about bitmap lifetime or recycling changes.

This belongs with similar cleanup elsewhere: an unused prize local in MarketingAdapter.bindHeaderView and an unused StringBuilder in SerchTyreActivity's onItemSelect. Neither is read, so removing them is behavior-neutral. No test is really needed. At most, a check should confirm the share panel still shows the company thumbnail, name and address.